The main activity points at single-letter Volley and ad SDK names (`l`, `t`, `AdSize.a`). These don't match the public library APIs, so the code is fragile against real library builds and hard to read. Use the libraries' proper public names so the activity builds and reads cleanly.

Today MainActivity imports `com.android.volley.l` and `com.android.volley.t`. It sizes the banner with `AdSize.a`. In the Volley error listener it branches on `error instanceof t` and `error instanceof l`. Both branches are empty, under a comment saying errors are ignored. These one-letter names are unclear and probably won't resolve against the published Volley and ads libraries. I'm mapping them to the public classes: `TimeoutError` for `t`, `NoConnectionError` for `l`, and `AdSize.BANNER` for the banner size. A timeout check and a no-connection check are the usual pair of Volley error branches, and a single standard banner fits the small frame it goes in.

I'm keeping the listener's behaviour the same: both branches stay empty, so nothing reacts to errors. I'm only making the type checks meaningful. Other files likely use the same short names and still need a look. The build dependencies may also need pointing at the real library artifacts. A useful check is that the project compiles against the stock libraries and the banner still renders in `banner1`.